The three dialogs raised from broadcasts (the error notice, the account‑renewal reminder and the new‑version prompt) still use the older prompt and update dialog classes. The settings screen's update notice uses the old update dialog too. The rest of the app has moved to a shared dialog style, so these popups look and behave differently from everything around them. They also hold back retiring the old classes. These popups should use the shared dialogs, keeping their current titles, texts, hidden‑cancel behaviour and button actions, so that every popup behaves the same way.

Right now `DialogReceiver` keeps two `PromptDialog` fields, `renewDialog` and `errorDialog`, and one `UpdateDialog` field, `updateDialog`. For an error or a renewal it dismisses and nulls any dialog already there, builds a new one with `popup_dialog_style` and centres its window. It then sets the content text, the title ("错误提示!" or "续费提示!") and the confirm text "我知道了". It hides the cancel button and attaches `ErrorDismissListener` or `RenewDismissListener` through `setOnConfirmListener`. The update dialog works differently. It is only rebuilt when it is null or not showing, through the static `UpdateDialog.create`. When the update is forced it hides cancel, and then it takes an `UpdateConfirmListener`.

The aim is to move these popups onto the shared dialogs: `NormalDialog` for the two single‑button notices and `UpdateVersionDialog` for the version prompt. The old classes can't be swapped out by type name alone, because the method names differ. `NormalDialog` labels its main button with `setDoneText` and takes one listener for both buttons through `setButtonsClickListener`. `UpdateVersionDialog` is built with a plain constructor rather than a factory, and its listener goes in through `setClickListener`.

I could keep `PromptDialog` as a thin subclass that maps `setConfirmText` and `setOnConfirmListener` onto the new methods, much as `DownloadConfirmDialog` keeps a `setConfirmText` wrapper over `setDoneText`. For this receiver, though, the notices need nothing beyond what `NormalDialog` already offers. A wrapper would only keep the old vocabulary alive. So I'm calling the shared dialogs directly here and in `SystemSettingActivity.showUpdateNotice`, which builds its own update dialog and sets its listener the same old way.

The listener types are the real risk. `setButtonsClickListener` probably takes a `View.OnClickListener` that fires for both buttons; `DownloadConfirmDialog` checks the clicked view's id against `normal_dialog_done`. `ErrorDismissListener`, `RenewDismissListener` and the two `UpdateConfirmListener` classes need checking. They have to fit what the new setters accept, and any of them that assumed "only confirm calls me" should check the view id if the hidden cancel button can still be clicked. `DownloadConfirmDialog` also notes that, as with `NormalDialog`, the setters may only be called after `show()`. I still need to check that `show()` comes before the text and listener setters in all three receiver methods and in the settings activity. If it doesn't, the setters would be called on views that don't exist yet.

Some edge cases stay as they are. An update request that arrives while the update dialog is showing is still ignored, because the null‑or‑not‑showing check doesn't change. Error and renewal dialogs still replace any earlier instance. The renewal message still splices `msg` into the sentence as the expiry date. Apart from the settings activity, any other callers of `PromptDialog` or `UpdateDialog` elsewhere in the project need a search before the old classes can go. The layouts and styles they used may become unused, and that needs a look too.

A test should cover these behaviours. An error broadcast shows a dialog titled "错误提示!" with the given message, a done button reading "我知道了", and no cancel button; tapping done runs the error dismiss handling. A renewal broadcast shows the expiry text containing the date and dismisses through the renew listener. A second update request while the first dialog is visible leaves the same instance in place. A forced update hides cancel. In the settings screen, the confirm and cancel buttons on the update notice still reach `UpdateConfirmListener` correctly.